Call sites that need the common Gson configuration go through a getter function each time. Two commands also decode uploadKey through an unclear `create` call rather than Gson's standard parsing. Every caller should read one shared default Gson and parse in the standard way.

Today each call site calls getDefaultGson() and then uses the result. EditorApi, AudioUploadState and the ndrive and NCloud file-list commands all do this. Whether that function builds a new Gson on every call still needs a look, but a getter invites that. I am replacing it with a property, so callers read one instance. The two commands call `create(uploadKey, NCloudFileListResponse::class.java)`. It is unclear what that resolves to. Other callers parse with `fromJson`, so I switch these to `fromJson` too. The parsed result should stay the same.

Every caller of getDefaultGson has to move, including files I have not opened yet. Behaviour around parsing stays as it is. The NCloud command still drops entries with a null fileName before the `!!`. The error-body fallback in EditorApi still rethrows the HttpException when parsing yields null. A test should confirm that a sample uploadKey decodes into the same file list.